The dialog helpers in this file are hard to read and partly wrong. Window properties, default colours, focus colours and the row arrangement come from cryptic references whose meaning nobody can tell at a glance. The OK button of the navigation dialog also calls plain navigate() when pressing OK should take the user back a screen. I want these dialogs written with the standard Compose dialog properties, colours and arrangements, so the code says what it does. Dialogs without a dismiss callback must still ignore back presses and outside taps, and OK must go back.

Today showContentDialog builds its two window property sets through f1.s_2(4, false, false) and f1.s_2(7, false, false). What those calls produce is unclear from their names. The comments state the intent: dialogs without a dismiss callback get different window properties, and because AlertDialog needs a non-null callback, a no-op stands in for it. So the dialog itself must refuse back presses and outside taps. I will write that directly as DialogProperties with dismissOnBackPress and dismissOnClickOutside both false for `properties`, and a default DialogProperties() for `properties2`, which stays dismissable. That makes the non-dismissable case explicit instead of depending on an unexplained integer flag.

The colour references follow the same idea. q0.k0_2.j, .b and .f, and D.d_2.g for the row arrangement, mean nothing to a reader. Related UI files are replacing Color.j with Color.Transparent and Color.f or q0.k0_2.f with Color.White. I will use the same reading here. The default textColor of showInputDialog becomes Color.Transparent. The focused button in showInputDialogWithMessage becomes black text on white, and the unfocused button keeps the given textColor on transparent. showTextLine's Row takes Arrangement.Start. The focus animation call moves from animateFocusColor to ColorAnimations.animatedColor. I still need to check that animatedColor exists there and takes (focused, focusedColor, unfocusedColor) in the order used at these call sites. A swapped order would quietly invert the focus state. New imports are needed for DialogProperties and Arrangement.

The behavioural fix is in showNavigationDialog. The OK button calls navigator.navigate() with no destination, but confirming the dialog should return to the previous screen. I will call navigator.navigateUp() and keep the remember(navigator) wrapper so the lambda stays stable across recompositions. I still need to confirm that NavigationController exposes navigateUp and that it pops the back stack rather than doing something app-specific.

I am deliberately not touching the positional argument order in showInputDialog. The comment there warns that the callee takes containerColor before textColor. Renaming values is the point here, not reordering calls, and a reorder would change which colour lands where. Because other files are being migrated the same way, any leftover use of the q0.k0_2 or D.d_2 forms elsewhere probably still needs a look.

Tests should pin down four things. A content dialog without a dismiss callback stays open on back press and on an outside tap, and one with a callback dismisses normally. Pressing OK in the navigation dialog triggers navigateUp exactly once. In the input dialog, a focused button shows black text on a white background and an unfocused button shows the passed textColor on a transparent background. Text lines in showTextLine start-align within the full-width row.